Several comments in the area editing screen describe behaviour the code does not have. They say an edited quiet time is always appended, that deletion always matches by equality, and that the name field is overwritten on every resume. Anyone reading them could "fix" working code or misjudge a bug. The comments should describe what the code actually does, with no change in behaviour.

Here is what the code in onActivityResult does. When a "quietTime" extra comes back with an "idx" of zero or more, it replaces the entry at that index with area.quietTimes.set. Only without an index does it append. For a "deletedQuietTime", it reads "idx" first and falls back to indexOf, which compares through QuietTime.equals, only when no index was sent. A negative result leaves the list alone. In the resume refresh, zoneNameEdit is filled from area.name only when the field is empty, so text typed since the last save survives. The current comments say the opposite in each case. They are stale, and the code is right.

I am only rewording the comments and leaving the logic as it is. I am keeping the true parts: a missing match leaves the list unchanged, and the name is copied into area only in saveArea. The same misstatements sit in AddAreaActivity's result handling and its refreshViews doc, and in QuietTimeActivity's delete dialog, which says removal goes by equality even though it sends "idx". Those should be corrected together so the caller and callee agree. Since behaviour does not change, no new test is required. An existing test that edits an entry and checks that the list length stays the same would confirm the comment describes the code.